On the review screen, the label for the auto-close time often shows the wrong value. Today it follows the speaking text-to-speech language choice rather than the review auto-close setting. Changing the speaking language changes the label, while changing the auto-close time does not. The label should show the same auto-close option that the screen actually applies, so users can trust what they see. The screen should also stay in line with the current names of the shared helpers it uses for receiver registration, error dialogs and pager cleanup, so it keeps building and behaving as before.

In step B1, onCreate picks the timer label text from the SettingTimeOff string array. The index it uses comes from LanguageUtils.getLanguageIndex. That method returns getSpeakingDifficult, which is the "SpeakingSettingDifficult" row of the speaking TTS-language list. It has nothing to do with auto-closing. The result is then clamped with Math.min to the last label. The label therefore reflects whichever speaking language row is stored. Step B2 schedules the real auto-close from a different setting.

I read the value straight from the "MY_REF" preferences under "ReviewSettingTimeOff", with 2 as the default row. That puts the label on the same source B2 uses. I still need to check that B2 reads exactly that key with exactly that default, or the two could drift apart again. LanguageUtils has getters for review speed, but none for this setting. Routing through a language-named helper is what caused the confusion in the first place, so a plain preference read next to B2 is clearer. I keep the upper clamp against the array length and the null check on timerLabel, and I fix the comments so they describe the auto-close setting rather than a language index.

The other edits in this file align it with helper names the rest of the code now uses. The empty-entries path calls ImageLoader.showTextDialogWithHandler, as GamePracticeActivity now does. On TIRAMISU and later, the noisy-audio receiver is registered through NotificationChannelFactory.registerReceiverCompat. onDestroy calls helper.shutdown() instead of release(). I need to confirm each of these exists and does what the old call did. In particular, shutdown has to free the same resources, and registerReceiverCompat must leave receiverRegistered semantics unchanged.

A test should check four cases. A stored ReviewSettingTimeOff value shows its matching label. A missing value shows row 2. Changing SpeakingSettingDifficult leaves the label alone. An out-of-range value shows the last label.